Work report detail rows do not keep the template detail they belong to. The workTemplateDetailId field is treated as an auto-increment key that stays null on insert, so the link to the template detail never gets stored. We want the caller-supplied id saved with each row.

Right now WorkReportDetailDO marks workTemplateDetailId with @TableId(type = IdType.AUTO), and its doc comment says to leave it null on insert. MyBatis-Plus therefore treats it as the primary key and lets the database generate it. The field is really a reference to a template detail, which its ApiModelProperty ("模板详情id") also suggests. A value set by the caller is probably ignored or replaced, so the report detail row loses its link to the template. The entity extends BaseDO, which probably already supplies the real id, so this field should not be the key at all.

My fix is to make it an ordinary column with @TableField and drop the now unused IdType and TableId imports. Switching to IdType.INPUT would keep the wrong column as the key, so I am not doing that. I will update the comment to say the field is set on insert. I still need to check the table schema: the column must not be auto-increment or the primary key. A test should insert a detail with a given workTemplateDetailId and read it back unchanged.